The scan screen gets stuck after certain outcomes. When the card lookup request fails, or its response cannot be parsed, the progress dialog stays up and the camera never resumes, so the user has to leave the screen. Link detection also accepts text that is not really an http or https link. Picking a code image from the album shows system media instead of the user's own photos. Scanning should always recover, and link detection and album picking should behave as users expect.

In onSuccess, a JSONException is only printed, and onFailure only logs the content and calls super. Neither path dismisses the dialog or restarts the camera preview, so the user ends up on a frozen screen behind a spinner. The handler that runs after a scan has an empty handleMessage, so that route never resumes scanning either. I'll make all three paths call restartPreviewAfterDelay with BULK_MODE_SCAN_DELAY_MS, the same wait used for bulk scans, and dismiss the dialog in both error paths. I need to check that the activity already has that method and constant. I'm not adding a separate retry mechanism because this one already resumes decoding. The album intent queries INTERNAL_CONTENT_URI, which holds system media rather than the user's photos, so I'll switch it to EXTERNAL_CONTENT_URI.

The httpPattern prefix `[http|https]+[://]+` is a pair of character classes, so it matches any run of the letters h, t, p, s and the pipe character, then any mix of colons and slashes. Strings like "ttp:" or "sh//" count as links. I'll replace the prefix with the group `(http|https)://` and leave the body class as it is. Tests should check that http and https URLs still match, that text like "ttp:/x" no longer matches, and that a failed or unparseable response dismisses the dialog and resumes scanning.